The Merlin listing response type and the code around it carry the name "CyvaVia". That name does not say what the data is, which is a stock listing returned by search, refinement and update-listing calls. Rename it throughout so the type, repository method and mapper describe the stock listing. Callers then read clearly and stay consistent, with no change in behaviour.

Right now GetMerlinRefinementUseCase runs on the io dispatcher and builds an outer map keyed by "voice-search". It then uses Gson to parse the postback response into BaseMerlinCyvaViaData and wraps the result in ApiResult. That same type is also returned by MerlinRepository.fetchCyvaVia and by the update-listing path in the repository and MerlinUpdateListingUseCase, and taken as a parameter by VoiceSearchViewModel.handleSearchResult and CyvaViaMapper. The opaque name spreads through all of these. I want a pure rename to BaseMerlinStockListingData, with fetchCyvaVia becoming fetchStockListing and the mapper and its view data following suit. A typealias or a deprecated wrapper would keep the old name alive, and that is the confusion I'm trying to remove.

In this use case only the import, the return type and the class literal passed to gson.fromJson change. The map construction and the fold stay as they are. The data class itself and any remaining references probably need renaming too, and I should grep for them. Gson maps by field names, not by class name, so parsing should not change. A test should confirm that a sample refinement response still deserialises into the renamed type and comes back as ApiResult.Success.